The test entry point in DiffgangFortschreiben still builds its data-distributor connection with the old test helper from the testDiffGanglinie package. Other classes now use the shared helper from the bisdb test library. This class should use it too, so the project has one way to open test connections and the old helper can go.

Right now the main method of DiffgangFortschreiben creates a TestIniDaVO from de.aldenor.ste.sdn.dg.testDiffGanglinie. It calls init(null) on it, then passes get_connection() to testUndBeispielMain. The sibling classes GanglinienEmpfaenger, LeseMqs, LeseMqsEreignisseVerknuepfungen and LeseSonderEreignisse are moving to de.aldenor.ste.bisdb.test.TestIniDaV. If this class stays on TestIniDaVO, the old helper has to stay alive just for this one test entry point. I could write a local adapter instead, but the other classes simply swap the type, and doing the same here keeps them all consistent.

The swap only works if TestIniDaV offers the same init(null) and get_connection() calls that the sibling classes keep using. KonfigDav calls get_davConn() on TestIniDaV, so that class probably has two accessors. I should check that get_connection() really exists there, not assume it. To keep the edit small, I leave the variable name iniDaVO as it is. There is no automated test for this code. The check is that the class compiles and that main still opens a connection and runs testUndBeispielMain.